The matrimony main feed has no way for callers to page through it with a given set of selected filters. When no filters are chosen, it should page through the plain feed. This matters so that feed screens can show filtered, paginated results without reaching into networking details themselves.

MatrimonyRepository already wraps single network calls such as fetchProfile and turns NetworkResponse into results. It has nothing for the paginated main feed, though. A paging source must be created fresh each time the feed is invalidated, so the repository can't hold one instance. It should offer a factory that builds a new MainFeedPagingSource from the selected filters. That source gets the repository's serviceProvider.secondary client and a Gson instance, probably to serialize the filters into the request.

The filters parameter is nullable, and null means the unfiltered feed. I still need to check that MainFeedPagingSource treats null that way. The ViewModel side, probably a Pager built around this factory, has to change to call it.

A test should pin three things. Each call returns a distinct source instance. A null filter yields a source for the plain feed. Non-null filters are passed through unchanged.